The Robolectric tests for the home and mine screens each carry their own private helper for finding the update dialog that is currently showing. MineFragmentTest has one fixed to AppVersionDialog, and HomeFragmentTest has a generic one. Both do the same scan over shown dialogs, so the logic is duplicated, and any further test that needs to find a visible dialog would copy it again. I want a single shared way for the tests to ask which dialog of a given kind is on screen, with both test classes using it and their behaviour unchanged.

Right now MineFragmentTest has a private versionDialog() that walks ShadowDialog.getShownDialogs() and returns the first AppVersionDialog that is still showing. HomeFragmentTest has a generic showing(Class<T>) that does the same check with isInstance and cast, and it also uses it for ProgressDialog. They are two copies of one idea. The generic form is already the better one, and TestEnv is the shared test utility that both classes lean on for waitUntil and loginAs, so it is the natural home.

I'll move the generic showing(Class<T>) into TestEnv as a public static method. It keeps the contract it has today: the first dialog that is an instance of the type and is still showing, otherwise null. The isShowing() check matters because getShownDialogs() also keeps dialogs that were dismissed earlier. In MineFragmentTest, the startup prompt gets cancelled and the next lookup must return the new dialog, not the old one. TestEnv will need the imports for android.app.Dialog and ShadowDialog. Each test file then drops its private helper and its now unused Dialog import, and every call site switches to TestEnv.showing.

The tests need no new assertions. What matters is that they keep pinning down what they already do. The mine screen's version row should open a fresh dialog titled "发现新版本 V2.2.0" and then show a ProgressDialog. The home screen's failed download should close the progress dialog and show the failure toast. Those should pass exactly as before.